Rotating the phone while the line search screen is open should not break it. Today nothing checks that the screen still works after an orientation change: once the activity is recreated, typing part of a line name such as "papi" and picking the only suggestion should still load that line's routes and show them in the list. A rotation bug here would leave the user with an empty or dead search screen, so the behaviour should be pinned down by an automated check. It should sit next to the existing line search test, which never rotates.

The existing test in this class drives the line search through a freshly built activity. It checks departures and the first and last times in the forecast view, but it never sends a configuration change. When the activity is recreated, the fragment in hhw_menu_content_frame is restored by the fragment manager. Its views, adapter and item click listener are rebuilt, so anything wired only in the first creation path could silently go missing. I want a test that goes through the real recreation path instead of trusting that it works.

The test needs to keep hold of the controller from Robolectric.buildActivity(...).setup() rather than calling a one-shot helper, because only the ActivityController can call configurationChange. I open the app, wait until HomeFragment hides lnl_pb_launch, then open menu item 2 through slideMenu. I wait until the content frame holds a LineSearchFragmentImpl. Then I copy the current Configuration, set the orientation to landscape and apply it. Afterwards I must look up the fragment's view again from the activity the controller returns, since references taken before the rotation probably point at views that have been discarded. In that view I type "papi" into autocomplete_line and wait until the adapter exists and holds exactly one match. I have no real dropdown to tap, so I hand the adapter to a throwaway ListView and call the field's OnItemClickListener at position 0 directly.

The assertions should pin ltv_routes as VISIBLE with 2 entries, which is the route count the test expects for that line. Loading routes goes through MeuOnibusWS.getTrajetos, which hands results to a TrajetoHandler, so the handler has to reach the recreated fragment. I also need a new Configuration import and an ActivityController import.